When a user has the park-switching screen (the image-mode address switcher) open and the community cache is refreshed in the background, a newly arrived park should show up in the list without the user having to close and reopen the screen. Today nothing guards that behaviour: the only test checks that choosing a park stores it and closes the screen. We want the live-refresh behaviour locked down so a regression can't silently leave users looking at a stale park list.

The existing test in AddressSwitchImageModeActivityTest seeds CommunityCache, opens AddressSwitchImageModeActivity, selects a park and checks that CommunityHelper.getCommunityId() changes and the activity finishes. That covers a one-shot read of the cache, but says nothing about what happens when CommunityCache.deleteOldThenInsertNew is called again while the list is already on screen. I want a test that opens the screen with two parks, confirms the ListView under R.id.list_view has exactly two entries, then writes a third park ("West Park") into the cache and checks that the list shows it.

The cache write probably notifies observers asynchronously, so I drive the main looper with idleFor over a short Duration rather than calling idle() once; a single idle may not pick up a delayed or posted reload, and a fixed one-second advance is generous without making the test slow. I build the activity through an ActivityController instead of a bare setup().get(), because I need to destroy it at the end so any observer it registered on the cache is released and cannot leak into other tests sharing the same application.

For the assertion I reuse the shows helper from VendorTestSupport rather than indexing adapter items, so the test checks what the user sees by name instead of depending on adapter internals or ordering. I keep CommunityHelper.setCurrent on the first park so the screen opens in a normal state. Editing the same mutable list and re-inserting it mirrors how a real refresh replaces the cache contents wholesale.